Our UI tests press buttons, list rows and keyboard keys by calling the view's click method directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, detached or not clickable. So a test can pass for a screen a user cannot actually operate. I want every test tap to behave like a finger on the screen: fail clearly when the view cannot be tapped, and otherwise deliver the tap the normal way. Then the verification-centre, account, mall and other flows test what users really experience.

Right now the verification-centre test opens the centre screen and checks its gating. It taps the second base row and the first higher row, expects the toasts "请先完善个人信息" and "请先完善基础认证", and confirms that nothing starts until the first row is tapped. Each of these taps is a bare `performClick()` on a RecyclerView row or on a view found by id. The same pattern runs through the shared helpers. `MyUser.accountTab` clicks `rb_account`, `MallUser.typePassword` clicks keyboard keys found by tag, and `StartApp` clicks `btn_next`. Many other tests do the same.

The problem is that `performClick()` only calls the listener. It does not care whether the view is visible, enabled, clickable or attached, and it skips touch dispatch entirely. A row that is GONE, a button disabled while a request is in flight, or a tab radio button covered by something else would all still "work" in these tests. A `findViewById` or `findViewWithTag` that returns null fails with a bare NullPointerException, which says nothing about which tap failed.

I'd rather put one helper, `TestBackend.tap(View)`, next to the existing `settle` and `pumpUntil`. It should check that the view exists, is shown, is enabled and is clickable, and then deliver the tap the way a touch would. The alternative is an assertion before each `performClick()`, but that would be repeated at dozens of call sites and would drift over time. Moving to a different test framework is too big a change for this. With one helper, each call site stays one line and the checks stay in one place.

There are edge cases to watch. RecyclerView rows must already be laid out when the test taps them, which `row(...)` probably guarantees. Views inside a `DialogFragment`, like the picker's confirm button, need their window attached. Radio buttons still have to end up checked, because `DiscoverTest` asserts `isChecked()` after the tap. The account page drops clicks that arrive within 500 ms of the last one, so `TestBackend.settle(550)` before the tap in `AccountPageTest` must stay, and so must the `settle` calls after the tab taps. Whether the helper should also pump the main looper after the tap still needs a look. The tests that check `getNextStartedActivity()` right after a tap must keep seeing the started activity.

Every `performClick()` in the test tree has to switch over, including the helpers used across many test classes. After that, all of the existing assertions should hold unchanged: the toasts, the started activity class names, `isFinishing()`, and the server's recorded feedback. I also want a focused test showing that tapping a GONE or disabled view fails loudly and does not fire its listener. That is the behaviour this change exists to pin down.